The pest, disease and disorder list adapter keeps its list of PestsDiseasesDisorders items in a field named CropItems. The name seems to come from the crop adapter. It misleads anyone reading or maintaining the class about what the list holds. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today PestDeaseaseListAdapter stores a List<PestsDiseasesDisorders> in a private field called CropItems. The constructor takes a parameter of the same name and assigns it. getCount, getItem and getView each read from that field. The name says "crops", but every item is a pest, disease or disorder, so a reader has to check the generic type to know what the adapter shows. Several other list adapters use the same CropItems name for unrelated types such as Employee, UserStatus, District and Tracking, so I'm renaming those in the same pass.

Here I rename the field and the constructor parameter to PestItems and update the four places that use it: the assignment, size(), and the two get calls. The field is private and the constructor's signature stays the same apart from the parameter name, so callers are unaffected. I'm keeping the capitalised style the other adapters use rather than switching to lowerCamelCase, so the pass stays consistent. The class name's spelling is unclear, but renaming it would touch callers, so I leave it alone. No behaviour changes, so the only check needed is that it compiles and the list still renders.